The Dagger factory for BadgeManager, like other injection classes in the app, is declared against an unclear type, b_2 from dagger.internal, rather than Dagger's own Factory interface. It should use the real Dagger type so the project builds against the library and reads clearly.

BadgeManager_Factory implements b_2<BadgeManager>, and its static create method returns b_2<BadgeManager>. Its get() builds a new BadgeManager from sharedPrefUtilsProvider.get() on every call. The name b_2 says nothing about its role. It is probably meant to be Dagger's Factory, which is what a class named *_Factory with a get() and a create() normally implements. The same pattern appears in AutoConnector_Factory and SharedPrefUtils_Factory. There are also related odd names: com.squareup.a.b_2 where the Otto Bus is meant, and dagger.a_2 where MembersInjector is meant. I want to fix all of these together so the types line up across the graph.

For this file I only swap the import and the two type references to dagger.internal.Factory. I prefer this to wrapping or aliasing the old name, because the factory's behaviour has to stay exactly as it is: a new instance on every get(), with caching left to the component. Anything that holds the result of create() as a b_2 still needs a look. A compile check covers most of this. A small test should pin down that create() returns a Factory whose get() hands back a fresh BadgeManager built from the provided SharedPrefUtils.